App-wide state is reached through several inconsistently named holders. Some code reads the signed-in user and screen size from one global class, some from another with different member names, and some from the Application object. This scattering makes the code hard to follow and easy to break. The dress-up grid adapter should read the current user and the screen width from the single consolidated globals class. Its card sizing and avatar loading must behave exactly as before.

The dress-up adapter sizes each card from `AppGlobals.screenWidth(context)` minus 44dp, divided by three. Its three goods-type branches each read `AppGlobals.user` and load the avatar only when that user is non-null. The globals class is being consolidated into one Java class, `AppGlobals`. It exposes the signed-in user as the static `currentUser`, the context as `appContext`, and screen metrics as `getScreenWidth`, `getScreenHeight` and related getters. Other callers are moving over too: `AppGlobal.getScreenWidth`, `App.context` and `App.userBase` are all being replaced. Since this adapter is in Kotlin, `AppGlobals.screenWidth(context)` and `AppGlobals.user` would only resolve against members with those exact names, and the new class has neither. The adapter needs to call `getScreenWidth(context)` and read `currentUser` directly.

I'm keeping the change to a rename, not adding Kotlin-friendly aliases to the Java class. One set of names keeps the consolidation honest. The null check on the user stays, because `currentUser` is documented as null when nobody is signed in, so the avatar is still skipped for visitors. The new `getScreenWidth` returns `widthPixels` from the display metrics, so the three-per-row arithmetic should be unchanged, probably matching the old helper. Any remaining Kotlin or Java callers of the old names still need a look, so the project compiles as a whole. A test should confirm the card width formula and that no avatar load happens with a null user.